Looking up a child frame whose four-character id begins with a character above 0x7f, such as the "©nam" title atom, fails. Ids containing such bytes should encode and decode unchanged, so that media tag atoms like these can be found and read.

The id packs four characters into an int by casting each to byte and shifting. A Java byte is signed, so any character from 0x80 to 0xff widens to a negative int. For the first character, the shift by 24 discards the extra sign bits. For the other three, the sign bits flood the higher bytes and corrupt the characters already packed. `getId` has the matching flaw: it masks each byte and then casts it back to byte before casting to char. That sign-extends again, so 0xa9 comes back as '\uffa9' rather than '©'. Lookups by id, probably through `findChild`, therefore miss.

The fix is to mask the last three widened bytes with 0xff in the encoder and to drop the byte cast in `getId`. That keeps the existing packing layout. A test should add a "©nam" child under an "ilst" frame and assert that `findChild("©nam")` returns that same instance.